In the wellness article screen's onCreate, the performance trace is held in a one-letter local named `t`, which is hard to read and search for in a long method. It should get a descriptive name so the start and stop of the trace are easy to spot. Behaviour must stay exactly the same.

Right now onCreate starts a Firebase Performance trace called "WellnessArticleActivity" at the very top and keeps it in a final local named `t`. After that comes the layout inflation, the view lookups, the page indicator colours and the back button listener. At the end `t.stop()` closes the trace. A lone `t` that far from its only other use gives no hint of what it is, and searching for it is noisy. Renaming it to `trace` makes both ends self-explanatory.

The change is purely cosmetic. The trace name, the point where it starts, and the `stop()` call as the last statement all stay the same. I'll check that `trace` doesn't shadow a field or clash with another local in this method; the compiler will flag any reference I miss. A test adds little here; at most, confirm the activity still builds and the trace still shows up under the same name.